The coded enums in the USB radio datagram layer, such as the LEGIC hardware version, power module type, voltage source status and BLE credential type, still rely on an older set of helpers. These cover label translation through Messages, byte encoding through Encodable and ApCmdPayload, code lookup through EnumUtils.findEnum, and building codes with ApCmdU8.of. The rest of the project uses a different translator, encoding contract and lookup helper. These enums should move to that common infrastructure. Their wire codes, decoding and localized labels must stay the same, so the old helpers stop leaking into this package.

Today HardwareVersion implements CodedValue and Encodable. Each constant holds an ApCmdU8 code built with ApCmdU8.of. Its label key is resolved to localized text once, at enum initialization, through Messages.INSTANCE.getMessage. fromCode goes through EnumUtils.findEnum over values(), and toBytes wraps the single code byte in ApCmdPayload.fromValues. PowerModuleType, VoltageSourceStatus, BleCredentialType and a DESFire enum follow the same pattern. The problem is not wrong behaviour. These enums are tied to a translation and encoding path that the rest of the code has moved away from. That keeps two parallel ways of doing the same thing.

I want each enum to change only at its seams and keep everything else. The label is still resolved once in the constructor, now through ResourceBundlePAP.TRANSLATOR.translate. The code is built with the ApCmdU8 constructor, not the factory. Lookup uses ApCmdEnumHelper.getValueByCode. The enum implements ApCmdDataType, so the encode method becomes toApCmd and returns ConvertToApCmd.create(code), which still encodes just the one code byte. CodedValue stays as the marker from EnumUtils, so that import remains. I am not rewriting the enums or changing their constants. A mechanical swap keeps the diff readable and the wire format untouched.

The edge cases sit in the helpers themselves. What fromCode returns for an unknown code now depends on getValueByCode, so I need to check that it behaves as findEnum did: same null, fallback or exception. BleCredentialType.parse depends on this most, and its comment still names findEnum and will need updating. The int-to-ApCmdU8 path should reject or accept the same range through the constructor as through ApCmdU8.of; I probably need to check that. Since labels are translated at class load, the translator must be ready by the time these enums initialize. VoltageSourceStatus.UNKNOWN keeps its untranslated description, because only the keyed constructor translates. Every caller of toBytes on these types has to move to toApCmd, and any other Encodable implementers need the same treatment.

Tests should pin down several things for each enum. fromCode should return the right constant for each known code and behave as before for an unknown one. toApCmd should produce exactly the one code byte, so HARDWARE_VERSION_V_09 still encodes 0x04. The label or description should be the translated text, not the raw key. For VoltageSourceStatus, UNKNOWN should keep its literal description.